For widget id 8097, the widget host quietly drops any exception raised while building the click view and returns null. Nothing is logged, so a broken widget gives no clue why. The failure should leave a trace for debugging, and the null return should stay.

Right now the 8097 branch builds a ClickLiteView on some builds and a ClickPlusView on the IOS and OS14 builds. It wraps that in a try whose catch block is empty, then returns null. If a constructor throws, the caller gets null with no record of what went wrong. The comment above the branch even says the exception is swallowed. That makes sense as a fallback, but it hides real faults in either view.

I want to keep the current contract, where the host returns null for this id when building fails, because callers probably already handle null. So I'm not rethrowing or widening the catch. I only print the stack trace inside the catch and update the comment to say the exception is printed rather than swallowed. Nothing else in this branch needs to change. A test could force a view constructor to throw and check that the method still returns null and emits a trace.